Several business object classes, including RiskThresholdLevel, RiskThreshold, ResourceCurve and RiskResponsePlan, have overly long source lines. These appear in the class Javadoc summary, in some loadXxx relationship method signatures, and in the static load methods that call BusinessObject.loadObject and loadObjects with eight arguments crammed onto two lines. The long lines are hard to read and review and do not match the style used elsewhere in these classes. They should be wrapped consistently, and behaviour must not change.

In RiskThresholdLevel, the class Javadoc runs its whole sentence on one line. The loadRiskResponseActionImpacts signature puts the return type, name and all three parameters on one line. Both static load overloads, for a single ObjectId and for an ObjectId array, pass session, RiskScoreThresholdDef.RISKSCORETHRESHOLD_DEF, getInternalDefaultLoadFields(), fields, the id or ids, getInternalAllFieldsSet(), null and null on one long line with a hanging continuation. The loadRelated calls in the same class already put one argument per line, so these load methods are the odd ones out. I will follow that existing one-per-line style instead of just moving the break point. That way argument lists stay uniform and later diffs stay small.

The work is purely textual. I split the Javadoc sentence at "stored under". I move the parameters of loadRiskResponseActionImpacts onto an indented continuation line, keeping the throws clause where it is. I expand both loadObject and loadObjects calls to one argument per line. Argument order, the cast to RiskThresholdLevel, and the two trailing nulls have to stay exactly the same. Swapping or dropping a null while reformatting is the main thing to watch, because both nulls have the same type and the compiler would not catch it. The same treatment applies to the sibling classes RiskThreshold, ResourceCurve and RiskResponsePlan, which use the same template with their own Def constants. Probably other generated-style business objects need the same sweep, and I'll check them for the same pattern.

There is no behavioural change to test. A clean compile and the existing load tests passing are enough. A reviewer should confirm that each rewritten call passes the same arguments in the same order as before.